Loading the bundled city lists can crash the app. A record with fewer fields than expected, such as one holding only an id and a country, is not skipped like a record with a bad number. Saving a place whose coordinates are not numeric also brings the app down. Two saves made close together can also leave one of the places missing. Bad records should be logged and skipped, failed saves should not crash the app, and every save should be kept.

Today the parse loops in insertFamousCities and insertLocalCities2 split each record and read fixed field positions. Each record is wrapped in a try that catches only NumberFormatException. A short record makes the field lookup throw ArrayIndexOutOfBoundsException, which escapes the loop. Every one of the three observables then subscribes with only an onNext consumer, so any error that reaches the subscriber has no onError handler. RxJava probably sends that to the global error handler, which crashes the app. saveGeoPlace runs on Schedulers.io(). Two saves can therefore run in parallel, both read the same stored map, and the later write drops the earlier place.

My plan is to widen the per-record catch to include ArrayIndexOutOfBoundsException, so short records are logged and skipped like non-numeric ones. I will add an empty error consumer to each subscribe so failures stop there. I will move the save onto Schedulers.single() so saves run one at a time. That is simpler than adding locking around the read-modify-write, and saves are rare enough that running them in order costs little. A test should install an RxJava error handler, feed input that mixes a valid city with a truncated record, and save a place with a non-numeric latitude. It should then check that the valid city still loads into both lists and that the handler records no errors.